On the web orders screen, locking or unlocking an order does not address the order the user picked. Every lock/unlock request goes to order 0, whichever row was chosen, so the backend cannot tell which order to change. The existing test stubs only that order-0 endpoint, so it passes anyway. The backend already sends an identifier with each order in the web orders listing. Lock and unlock should use that identifier so each request reaches the right order. Tests should prove that distinct orders produce distinct requests, including after the list is sorted.

Right now `OrderResponseMapper` sets `rowIndex = 0` for every order it maps from the web orders response. The lock and unlock calls go to `pedidos/{id}?bloqueo=…&campania=…`, and the test only ever sees `pedidos/0`, so the id in that path is probably `rowIndex`. Because it is a constant, tapping "Bloquear pedido" on any row sends the same request. The UI still looks right because the banner follows the backend's reply, not the order's identity.

The cause sits one step earlier. `BuscarPedidoResponse.Pedido` has no field for the order's id, so the mapper has nothing real to put there. The backend's `getpedidosweb` listing carries `pedidoID` on each entry. I'll add a nullable `pedidoID: Int?` to `Pedido` and map `rowIndex = pedidoID ?: 0`. The name `rowIndex` is unclear for what it now holds, but the request path is probably already built from it. Reusing it keeps the change to the model and the mapper rather than touching the screen and the request code as well.

The code suggests another option: use the adapter position the screen already has when a row is tapped. That would be wrong. A position is not an order id, and this screen re-sorts its rows (largest first by default, smallest first from the sort sheet). So the same order sits at different positions, and a position would pick the wrong order after a sort. The id has to come from the data.

For edge cases, a missing `pedidoID` falls back to 0, which is today's behaviour. Such an order would still hit the order-0 endpoint, so it is worth a later look at whether those rows should offer lock at all. That is outside this change. Nullable parsing also keeps older payloads without the field deserializing cleanly.

The test must fail under the constant-zero mapping. With the old two-order fixture that is hard to show, so I'll add a third order, LUZ PEREZ, with `pedidoID` 7003, unlocked, VALIDADO, at 100.00. The others get 7001 and 7002. I'll stub only `pedidos/7003?bloqueo=1` and `pedidos/7002?bloqueo=0` and drop the order-0 stubs, so a request still going to 0 finds no matching response. By amount, the default order becomes Ana Lopez, Luz Perez, Rosa Diaz, and the banners read gone, gone, visible. Locking row 1 (Luz) must send exactly one request to `pedidos/7003`, and afterwards banners 0 and 1 read gone then visible. Unlocking row 2 (Rosa) must send exactly one request to `pedidos/7002` and still show `OrderWebErrorDialog` and the "No se pudieron cargar los pedidos" line. The sort test now expects Rosa Diaz, Luz Perez, Ana Lopez, and it calls from position 2, where Ana now sits. The shared helper waits for three children and three adapter items.

I'm keeping the lock test on the middle row on purpose. If the id came from position, Luz at position 1 would never match 7003. With the constant, nothing but 0 is produced. So the assertion on `pedidos/7003` pins the mapping to the payload's own identifier rather than to where the row appears.